Tests that need to know where a view sits on the screen each work out the on-screen rectangle by hand: the row-overlap check, the cards test and the survey test. The copies drift apart. Test writers want one shared way to ask a view for its screen rectangle.

Inside assertRowsApart, the nested apart function builds each view's rectangle inline. It calls getLocationOnScreen into an IntArray and then makes a Rect from the x and y plus the view's width and height. The cards test carries a private View.onScreen that does the same thing. The survey test reads only the x coordinate from the raw array. I'll put a public View.onScreen extension in this testing helper file, next to textView, returning Rect(x, y, x + width, y + height), and make apart use it. The intersection check keeps its meaning. Keeping the private copies would leave the math duplicated, so the cards test drops its private version and imports the shared one.

The survey test switches to onScreen().left, which equals the old x value. The "1" and "2" comparison therefore holds as before. Other callers may exist elsewhere and are probably worth a quick search. A test that pins this down would lay out two views side by side and check that their rectangles do not intersect.